Time conversions across the app use a bare 1000 written out by hand. In the chat screen this happens in the check that allows editing a message only within 30 minutes of sending. The raw literals hide their meaning and invite mismatched units, so every site should use one shared named definition of these durations, with behaviour unchanged.

In ChatFragment the edit gate takes sendStringDate as epoch seconds. It divides System.currentTimeMillis() by a bare 1000 to get seconds, subtracts the date, divides by 60 and compares the result with 30 minutes. The same 1000 shows up all over the app, in handler delays, CountDownTimer intervals, animator durations and seconds-to-milliseconds multiplications. The reader has to work out each time which way the conversion goes. I am putting these durations in one shared constants holder and referring to that from every site, including this check.

The value has to stay exactly 1000 with a long type, so the integer division and the 30-minute boundary, which is inclusive because the test is <=, behave exactly as they do now. I am leaving the 60 and the 30 as they are, because they are the minutes step and the policy limit, not the seconds-to-millis factor. A test should pin that a message sent exactly 30 minutes ago can still be edited and one sent 31 minutes ago cannot. ChatFragment also needs the new import.